The two activities that check whether the logged-in parent has bound a child both use naming that misleads readers. The background job that asks the web service "is a child bound to this user?" is called a login task. The result is stored in a field named only `bflag` or `flag`, which says nothing about what it means. Anyone maintaining the gated features, such as the morning check, live stream, recipes, photos, notices and payment, has to trace the code to learn what gates them. The task and the flag should have names that say they are about child binding. Behaviour must stay exactly the same.

In this activity, `ifBinding()` creates and runs an `AsyncTask` subclass called `UserLoginTask` and stores it in `mAuthTask`. Its `doInBackground` calls `callWebService(userId)`. That method sends the SOAP request. If the first property of the response body is "1", it sets the static field `bflag` to true, otherwise false, and it returns that value. Later, the web-view URL handler checks `!bflag` before opening the morning-exam, everyDayLive, everyDayRecipe, photo, notice and payment pages. When the flag is false it shows the toast "您还没有绑定幼儿，无法查看。" instead of appending `&userID=` to the URL.

Nothing here logs anyone in, so the names are the whole problem. `UserLoginTask`/`mAuthTask` probably come from a login-screen template. `bflag` carries no meaning at all. Someone reading the six gate checks has to go back to the SOAP call to understand them. The sibling activity, `jiayuantongActivity`, has the same pattern with `UserLoginTask`, `mAuthTask` and an instance field `flag`, which it reads as `jiayuantongActivity.this.flag`. I want both files to use the same vocabulary, so I am renaming them together. The task becomes `BindingCheckTask`, the reference becomes `mBindingTask`, and the flag becomes `bindingFlag` in both classes.

I am limiting this to renames on purpose. There are obvious things to tidy nearby. The flag is static here but an instance field in the other activity. The six branches are near-copies that could collapse into one lookup, the toast text is duplicated, and the gate reads a flag that an async task writes without any synchronisation. Each of those would change structure or timing, and this change has to be behaviour-neutral so it is easy to review. I keep `static` on `bindingFlag`, keep the initial `false`, and keep the `result = bindingFlag` return path. In the other file I also drop the qualifier `jiayuantongActivity.this.`, because the plain field name resolves to the same field inside that anonymous handler.

The risks are mechanical. Every reference has to move together, or the build breaks on an unknown symbol. The compiler will catch a stale reference, but not a new name that accidentally shadows something else. Nothing in this activity appears to be named `bindingFlag` or `BindingCheckTask` already, but I should search the project to be sure. `bflag` is static and package-visible, so another class in the package may read `chuandiTabtActivity.bflag`. I still need to check for that and update any such reader. `BindingCheckTask` is also a public inner class, so I need to check for outside references to `UserLoginTask`. The rest of the task body, including `onPostExecute` if it exists, still needs a look so I catch every use of `mAuthTask` or `bflag` inside it.

The initial `false` value matters. If a user taps a gated tile before the task finishes, they see the "not bound" toast. That stays true after the rename and I am not changing it here. The gate conditions themselves keep the same negation and the same order of branches.

A test should pin down behaviour rather than names. With a stubbed web service that returns "1", each of the six URLs should open with `&userID=` appended. With any other response, or with the flag still at its default, each should show the binding toast and open nothing. Running the same cases before and after the rename should give identical results in both activities.